The composable lambda classes in this package, such as SectionContentFunction, implement a project-local content-function interface and cast their first argument to a project-local composer type. Compose's own machinery passes androidx.compose.runtime.Composer and expects a plain two-argument Kotlin function. So these lambdas do not fit the runtime's contract, and they cannot be handed to Compose APIs that take content lambdas. Each section renderer should be a standard two-argument function that works with the real Compose Composer, and it should keep rendering the same composable for each kind.

Right now SectionContentFunction implements ComposableContentFunction. Its invoke(composerArg, changedArg) casts composerArg to UiComposer, and casts changedArg to Integer and calls getClass() on it. It then dispatches on kind. Kind 0 goes to CharacterScreens.ListSection and kind 1 to CharacterScreens.ColumnItems. Kind 2 goes to ChoiceSections.ChoiceSection with spreadBits(49), and kind 3 also uses 49. Every other value, negatives included, falls through to WorldTimeScreenKt.OptionChipRow. The local interface and composer type are the mismatch: the Compose runtime calls content lambdas as Function2 with a Composer.

The fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer in every branch. The change-bit values, the dispatch and the captured fields stay as they are. I could keep ComposableContentFunction as a subtype of Function2 instead. That would leave UiComposer casts that would throw at runtime when Compose passes its own Composer, so I am dropping the local types outright. This file calls no composer methods directly; it only forwards the composer. So the only question is whether ListSection, ColumnItems, ChoiceSection and OptionChipRow accept a Composer. Those signatures probably change in other files and still need a check.

This is a package-wide migration. ComposableAction, ComposableAction2, ScopedComposable, ComposeWrapper and ContentLambda6 switch the same way. Where they call composer methods, shouldCompose/shouldRun becomes Composer.shouldExecute, with the arguments in swapped order, and skipRest becomes skipToGroupEnd. A test should invoke SectionContentFunction with a real Composer for kinds 0 to 3 and for an out-of-range kind. It should confirm each kind reaches its intended composable and that kinds 2 and 3 still pass 49 as the spread value.